The menu screen's code for system bars and layout is hard to read. Its Android version checks compare against bare numbers such as 19 and 21. The navigation bar styling passes a raw 16, and only a comment explains that this means "light navigation bar". The variable that holds the screen orientation is called `rotation`, so a separate comment has to warn that it is not an angle. This confuses anyone maintaining the menu. The code should say what it means without extra comments, and the menu's behaviour must not change.

In `MenuActivity`, the setup that tabs in "Module1" then checks `Build.VERSION.SDK_INT >= 21`. If that holds, it makes the navigation bar transparent and calls `setSystemUiVisibility(16)`, with a comment saying 16 is the light navigation bar flag. `hideSystemNavigationBar` compares the SDK level against `Build.VERSION_CODES.HONEYCOMB` on one side but against a literal 19 on the other, so the same condition mixes two styles. The sizing code reads `getConfiguration().orientation` into a variable named `rotation`. It then calls `setRLHeightHorizontal` or `setRLHeightVertical` on the five radio buttons, and a comment explains that this is the orientation constant, not an angle.

None of this is a runtime bug. The problem is that the meaning sits in comments instead of names. The natural fix is the one the code already hints at: the framework constants exist and are even used partly in the HONEYCOMB comparison. I will use `Build.VERSION_CODES.LOLLIPOP` for 21 and `Build.VERSION_CODES.KITKAT` for 19 in both branches of the hide routine. I will replace 16 with `View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR`, which removes the need for its comment. I will rename `rotation` to `orientation` in the declaration and in both comparisons. I will trim the sizing comment to the part that still adds something: the one-fifth rule and its 1080-to-216 example. I could have added local constants of my own instead, but that would copy values the platform already names.

Edge cases are about keeping behaviour the same. These version codes and flags are compile-time constants with the same values as the literals, so the comparisons and the visibility bits stay identical. The `>` against HONEYCOMB and `<` against KITKAT boundaries stay exactly as they are. One thing needs a look: the light navigation bar flag belongs to a newer API level than LOLLIPOP. Naming it may make lint flag the existing guard, and whoever reviews the change should decide what to do about that. The rename is local to the method, so nothing else in the project should need to change.

A test should pin down that behaviour is unchanged. On a device at or above LOLLIPOP, the decor view's system UI visibility should carry the same bits as before, and the navigation bar colour should be transparent. With a landscape configuration, the buttons should get the horizontal sizing, and with a portrait one, the vertical sizing. `hideSystemNavigationBar` should still choose the same branch on either side of the KITKAT boundary.